The customer controller is mostly placeholder wiring, so much of the customer feature misbehaves. Adding a label, assigning a staff member and recording a consumption hit the wrong server paths with meaningless parameter names. Several "go to" methods open the wrong screens: add opens the employee form, detail opens a résumé, assign opens a staff profile, search opens contact search. Pages that expect a result never get one, and list requests can't tell whose request came back. Customers, labels, staff assignment, consumption records and the customer screens should use the right records, screens and typed arguments, with results returned to callers.

Right now the customer controller takes almost everything as Object and forwards it under whatever the local variable happened to be called: "toJSONObject", "nameInput", "p2", "customerId1". The paths don't line up with the server's records either. addLabel posts to "customer/add", assignStaffToCustomer posts to "assign/get", increaseConsumption posts to "increase/get", and the label list reads the "customer" records, not labels. Nothing passes a protocol bean class, so responses never get mapped through the bean the view data expects.

The navigation side is worse. gotoAdd opens EmployeeAddFragment, gotoDetail opens ResumeDetailFragment, gotoAssignStaff opens StaffProfileFragment, gotoUpdate opens EmployeeUpdateFragment, gotoSearch opens ContactSearchFragment, and openCustomerByMobile opens the update form. Everything uses plain open, so the list, filter and chooser screens that need a result have nothing to catch.

I'm going to organise the controller around the records it touches: customer, customerlabel and consumption, plus a pages section. Customer add becomes "customer/addAll" with a typed list of CustomerParameter and "unique" on "mobile". Customers with an empty or duplicate number come back in CustomerAddResult's invalidCustomers and aren't saved. Assigning staff is an update of the customer's "owner" and "ownerName" fields rather than a separate call. The mobile lookup adds "mine" true, which scopes it to this merchant's customers. Adding a label goes through requestValue so the caller gets back the new label's id. For consumption I give amount, source and customerId their real names and merge the date object's fields in with FIELDS. Per the comment I'm writing on it, the amount is in fen.

There are five list entry points with the same shape. I could keep five near-identical list calls, but I'd rather route them all through one private customers helper. Every customer list then carries "mine", the type, the QueryParameter fields and an echoed "message_type" the same way. The echoed value is the one piece a screen needs to recognise its own response, so it shouldn't be missing from any of them. The per-customer consumption list currently shares Consumption_List_By_ShopId with the shop's account list. I'm splitting it onto its own Consumption_List_By_CustomerId action, which ActionCode probably needs to gain. The shop-level variants get their own overloads that take shopId and a filter object.

For the pages, each method taking a Fragment opens the intended fragment with openForResult and a request code from RequestCode or ExtraKeys. Both searches go through BaseSearchMainFragment, naming the result fragment and a search bundle. gotoCustomerFilter has to handle a null label list, and ArrayList-copies it otherwise so it can sit in a bundle. Duplicate entry points like requestCustomerDetail, loadLabelList, openCustomerDetail and gotoUpdateCustomer just delegate, so existing callers keep working. The signatures are tightening from Object and concrete fragment types to Fragment, Activity, int and QueryParameter, so every caller needs a look. The request codes, BundleKeys.MOBILE and the receiving fragments' onActivityResult handling also need checking. The sibling controllers for messages, commodities and contacts are getting the same treatment.

A test should pin down the path and parameters for each request: "customerlabel/add" returning an id, "customer/update" carrying owner and ownerName, and "consumption/add" carrying amount and source. It should check that message_type comes back unchanged on every customer list variant, and that the two consumption lists fire different actions. It should also confirm that each goto method starts the right fragment with the right request code and extras, including a null label list in the filter.